In PaymentRequestManager, the RequestParams class has a public field called `context` that holds a PayController. It is not an Android Context, but the name suggests it is. That makes code like `params.context.activity` hard to read and easy to misuse. Please rename the field and the matching constructor parameter so the name says it is the pay controller. Behavior must not change. Because the field is public, any other code that reads it needs checking as part of this rename.

RequestParams carries everything a RequestTask needs: the path, the request and response objects, the listener, a delay, and a public field named `context` of type PayController. The name reads as an Android Context, but every use reaches through it to something else. RequestTask's constructor reads `context.activity` to build the ConfigStore for "pay_tmpkeyfile" and reads `context.desKey` for the DES key. The background work uses `context.activity` to construct the HttpClient and to lazily create keyFileCache and tmpKeyFile. onPreExecute uses it for NetworkOperator.isAvailable.

The fix is a straight rename to `controller`, applied to the field, the constructor parameter, and the assignment in the constructor, then updating every dereference inside RequestTask. I considered storing the Activity directly in RequestParams instead. That would change what callers pass in and would split desKey off from the controller, so I'm keeping the PayController reference and changing only its name.

Nothing about ordering, null handling, or the lazy ConfigStore creation changes. The `tmpKeyFile == null` and `keyFileCache == null` checks still guard creation the same way. The constructor still writes tmpKeyFile on the outer PaymentRequestManager instance. Because RequestParams and its field are public, other classes may read `params.context` directly, for example response classes like NetworkInvalidResponse that receive the task, or callers that build RequestParams. Those still need a project-wide search and update. The constructor signature keeps the same types and order, so calls to `new RequestParams(...)` compile unchanged.

Since behavior is meant to be identical, a test mainly needs to confirm that a RequestParams built with a PayController exposes it through the new field. It should also confirm that a RequestTask constructed from it picks up the controller's desKey and uses its activity. A network-unavailable path test, where onPreExecute swaps in NetworkInvalidResponse, would also show the rename didn't break the activity lookup.